The login screen's binding class still exposes a view named `layoutRegion`, but that container on the login screen now holds the WeChat login entry, not a region picker. The name misleads anyone wiring up the WeChat login click handling or visibility. The binding should expose this container under a name that says it is the WeChat login area, consistent with the layout.

`LoginActivityLoginBinding` declares a public final `LinearLayout layoutRegion`, takes it as a constructor parameter right after `layoutSelectArea`, and assigns it in the constructor. Region selection already has its own fields, `layoutSelectArea` and `textViewSelectArea`, so `layoutRegion` is a stale, confusing name for what is now the WeChat login container. This class mirrors the layout XML. The view id there is probably being renamed at the same time, so the field should match the id's camel-cased form, `layoutWechatLogin`.

The parameter keeps its exact position in the constructor, so its ordering and types stay the same and nothing breaks at the argument level. Only the field, the parameter name and the assignment change. Any code that reads `binding.layoutRegion`, most likely the login activity, needs a look and an update to use the new field. The layout id and the concrete generated implementation also need to agree with it. If those are not regenerated or edited together, the build fails. A check worth having is that the activity compiles against the new field, and that the view looked up for that slot is the WeChat login container and not null.